Several callers (the settings screen, BillingManager's lazy fields, and other code being wired up at the same time) expect the remote-config helper to offer members it does not have yet. They need a fetch entry point, direct access to the remote config, the page the user followed from settings, a premium-availability query and a context store. Without these the project does not build. The remote-config behaviour itself must stay the same.

RemoteConfigHelper currently exposes fetchRemoteConfig and isPaidLimitsEnabled. The latter is true only when "paid_limits_new" in the lazily created remote config equals exactly 1. The helper also holds an untyped settingsLazy. Callers elsewhere now use other names. BillingManager reads isEnabled through a lazy typed as RemoteConfigHelper. The settings screen wants the remote config for its follow-us flag, plus the followed page. Others call fetch and isPremiumEnabled, and want a ContextStore. I'll add these as thin members. The fetch, isEnabled and isPremiumEnabled names forward to the existing methods. That way the rule "exactly 1 enables, anything else including unset disables" lives in one place and cannot drift. getRemoteConfig returns the same lazily built instance instead of creating a second one.

followedPage reads "key_followed_page" from the "photo2pdf_prefs" shared preferences and returns "" when nothing is stored. Callers can compare against the empty string rather than handle null. I'll type settingsLazy as R4.g<ContextStore> so its intended content is clear. getContextStore builds a fresh ContextStore from the context each time. That is probably fine if ContextStore is just a thin wrapper, but I should check. Nothing about when the remote config is created changes: it is still on first use.

Tests should pin three things. First, isEnabled and isPremiumEnabled agree with isPaidLimitsEnabled for a value of 1, another value, and an unset value. Second, followedPage returns "" when the key is absent and returns the stored value otherwise. Third, fetch reaches fetchRemoteConfig.